On the mobile-number login screen, typing or editing the number misbehaves. If the user replaces one digit of a full ten-character number, a second send icon appears next to the first. The mobile check also has problems. When the check request fails, the loading overlay never goes away, so the screen looks stuck behind the error toast. If the user leaves the screen or it is recreated while the check is pending, the late reply can act on a screen that no longer exists. The screen should show one send icon, always clear the loader, and ignore replies once the user has left.

Right now onTextChanged builds a fresh sendIcon and adds it to contentLayout every time the text ends up exactly 10 characters long. Any other length clears all of contentLayout's children. So an edit that keeps the length at 10, such as overwriting a digit, stacks another ImageView on top of the existing one. I considered tracking whether an icon is already attached and reusing it. Since the other branch already calls removeAllViews on contentLayout, the simplest consistent fix is to call removeAllViews right before adding the new icon. That guarantees exactly one child. It does discard anything else in contentLayout, but the other length branch already does the same, so the behaviour matches.

In verifyMobile, the ProgressDialog is dismissed only in onResponse. onErrorResponse just shows the fixed "**checkPhone**" toast, so every Volley failure (timeouts, lost connections, HTTP errors) leaves the custom loader on screen. I'll dismiss it first thing in the error path too, matching where onResponse dismisses before parsing. The other problem is lifecycle. Both callbacks use getActivity(), for the toast and probably for navigation or dialogs inside the parsing. If the fragment is detached while the request is pending, that returns null. After dismissing, each callback should return early when getActivity() is null. Dismissing has to come before the check so the loader never lingers. The comment above the loader needs updating, because it currently says dismissal happens only in onResponse.

Similar loader-leak patterns probably exist in other listeners, such as a result-code branch that matches neither True nor False. Those deserve a look, but this screen's fix stands on its own. Tests should cover three cases. Replacing a digit in a full number leaves exactly one child in contentLayout. A Volley error dismisses the dialog and shows the toast. Neither callback touches the activity after the fragment has been detached.